The multi-file assignment uploader leaks resources. After reading each server response it never closes the response stream or disconnects the HTTP connection, and the per-file input stream stays open when an upload fails. On devices that upload many attachments, this can exhaust sockets and file handles. Every upload, successful or not, should release what it opened.

Two places in this AsyncTask read an HTTP response byte by byte into a buffer and then carry on. The first is the request whose JSON array reply yields AssignmentID. The second is the per-file upload loop. Neither place closes responseStream or calls disconnect on httpUrlConnection. In the file loop, fileInputStream is opened for each attachment and is not closed on the path where an exception reaches the catch that sets responseCode to 0. With many files per assignment, these leaks pile up within a single run of the task.

My plan is to close each responseStream right after its read loop and disconnect the connection once the response is handled. In the file loop I add a finally that closes fileInputStream quietly through the project's IOUtils.closeQuietly, which I assume tolerates null. That way the catch path is covered too, and a close failure won't overwrite the responseCode already set. A full try-with-resources refactor would be cleaner, but it would restructure a lot of nested code. One thing I still need to check is whether fileInputStream is declared before the try so the finally can see it. A test should upload several files, force one to fail, and confirm that every stream and connection is released.